The sample WSDL parser client crashes on schemas it ought to describe. If a simple type's restriction carries a facet other than an enumeration, such as a length or pattern facet, the report fails with a cast error. It also fails with a NullPointerException when an element in a complex type's sequence has an anonymous type. The report should list only the enumeration values, print something sensible for an anonymously typed sequence element, and run to the end instead of aborting.

Right now the client walks the facets of an XmlSchemaSimpleTypeRestriction in two places. One is the child-element simple type printout, where the values appear as "Value:" lines. The other is the attribute printout, where they appear after " Values ". In both loops every item from getFacets() is cast straight to XmlSchemaEnumerationFacet, and a comment admits the assumption. A restriction that mixes enumerations with maxLength or pattern therefore throws ClassCastException partway through the report. The sequence-element printout calls getSchemaTypeName().getLocalPart() with no check. An element that declares its type inline has no type name, so that call dereferences null.

For the facets, the simplest fix keeps the existing index loops and skips any item that is not an XmlSchemaEnumerationFacet. That way the output for enumeration-only types stays exactly as it is. I'll update the comment to say that only enumeration facets are printed. For the anonymous type, I'd rather print something than drop the line, since other code may parse the "Element name X and type Y" shape. Falling back to the element's own name keeps that shape. Recursing into the inline type would go beyond what this sample needs.

The parser's attribute and sequence handling is being made tolerant elsewhere. This client should not be the remaining place that throws. A test should run the client against a WSDL whose restriction mixes facet kinds and whose sequence holds an anonymously typed element. It should check that the report finishes, that only the enumeration values appear, and that the fallback name is printed. The existing MRS report assertions should keep passing unchanged.